In the Pangle rewarded-ad forwarder, the load callback's parameter is named `t`, which says nothing about what it holds. Give it a descriptive name so the success path reads clearly and matches the other callbacks, with no change in behaviour.

Inside `getNetworkLoadListener`, the `PAGRewardedAdLoadListener` overrides `onAdLoaded` with a parameter called `t`. When `loadAdapterListener` is present and `t` is non-null, it hands the ad to `loadListener?.onLoadSuccess(t)` before calling `onSuccessLoad()`. The comment explains that ordering: the adapter must already hold the ad when success is reported. Otherwise, if `t` is null, it falls into the error branch. With a bare `t`, the reader has to look up the interface to know that the value is the loaded `PAGRewardedAd`.

I'm renaming the parameter to `ad` and using that name in the null check and the `onLoadSuccess` call. I'm not reshaping the block, for example by merging the null check into the `also`. The hand-over-then-success ordering and the null/error branch stay exactly as they are. In Kotlin a parameter name only matters to callers using named arguments, and the SDK invokes this callback positionally, so no other code needs to change. Existing load tests should still pass unchanged. If anything is pinned down, it is that `onLoadSuccess` is called before `onSuccessLoad`.